In EmployeeBL, the methods that save employee groups, policies, schedules and schedule breaks all name their loop variable `emp`. The name suggests an Employee object even where the item is an EmpGrp or an EmpSchedule, which makes these methods confusing to read and easy to mix up. Each loop variable should be named after the type it holds. Behaviour must not change.

Each of these save methods returns early when the list is null, and some first call deleteAll on their DAO. They then loop over the list, call createId on each item and pass it to the matching DAO's insertOrReplace. The logic is fine. The problem is only that every loop reuses the name `emp`, probably copied from an employee-saving method. Inside a loop over EmpScheduleBreak, `emp` makes the reader think of Employee. I will rename the variable in each loop to a lower-camel form of its element type: empGrp, empPolicy, empSchedule and empScheduleBreak. That matches the DAO field names beside them, so each body reads consistently.

I am deliberately not merging these near-identical loops into one generic helper. That would need a shared interface for createId and a common DAO type. It is a bigger change than a naming cleanup and would make the rename harder to review. Each variable is local to its for-loop, so nothing outside these methods is affected. The null checks and the deleteAll calls stay exactly as they are. No new tests are required. Any existing tests that save these lists and check that ids are created and rows stored should still pass unchanged.